The broke tab screen crashes in two cases. One is when a menu load finishes after the host activity has saved its state, so the fragment switch throws. The other is when the user opens the "mine" page before the menu has loaded. Both should be handled quietly, without a crash.

When a menu load succeeds, the fragment hides the current child fragment, shows the container fragment, and calls transaction.commit(). The load is probably asynchronous, so this can run after the activity's state is saved, for example when the user has backgrounded the app. In that case commit throws IllegalStateException. I'll switch to commitAllowingStateLoss. The only state at risk is which child is visible, and that gets rebuilt on the next successful load, so losing it is acceptable. Posting the switch until onResume would be more work and would delay the reloadData call for no real benefit.

startMineActivity dereferences menuEntity.getList() straight away. If the user taps before any menu has arrived, menuEntity is null and the app crashes with a NullPointerException. An early return when menuEntity is null is enough: until the menu loads, the tap simply does nothing. The position index stays as it is, and it is still assumed to be valid. Tests should cover a tap before the menu loads, which should not crash, and a menu load that arrives after onSaveInstanceState, which should also not crash.